The live review list shows the wrong date for each past stream. The backend gives the live time in seconds, but the time formatter treats the value as milliseconds, so every item shows a date near the epoch. Review cards should show the real broadcast time.

Today the binder calls data.getLiveTime().intValue() and passes that int straight to TimeFormatUtil.getTimeYearByNow. The value is a seconds count held in an Integer, and the formatter probably expects epoch milliseconds, so the displayed date is off by a factor of 1000. The prediction banner does the same thing and needs the same fix. I could scale inside the formatter instead, but that would probably break callers that already pass milliseconds. So I scale at the call site with getLiveTime() * 1000L. Multiplying by a long literal matters: an int multiply would overflow for present-day seconds values, and an Integer couldn't hold milliseconds anyway.

Null is still not handled. The Integer is unboxed, so a missing live time throws, and I'm updating the comment to say that and to note the unit. A test should bind a known seconds value and check that the rendered date matches that instant rather than 1970.